The type-cast helper is scattered across the codebase under one name in three packages: helpers, conversion and types. Encoding likewise comes from a text package. VCardFile should use the single consolidated type-cast and encoding helpers, with no change in behaviour, so imports stay consistent across files.

VCardFile imports ObjectConverter from the internal conversion package and Encoding from the internal text package. Sibling classes such as VCardProperty, EncodedBlock and SocksPasswordAuth pull an ObjectConverter from helpers, types or conversion, so the same concept lives in several places. The project is consolidating these on TypeCasts in internal.types and Encoding in internal.encoding. In VCardFile that means swapping both imports and changing the one call site that checks the save version, Enum.isDefined(ObjectConverter.typeOf(VCardVersion.class), ...), to use TypeCasts.typeOf. I keep typeOf here rather than toType, because that is what this file already calls. The NotSupportedException path must behave exactly as before.

Other files move at the same time, and I still need to check that no remaining references to the old classes break the build. A save test should confirm that a defined VCardVersion saves normally and an undefined version still throws NotSupportedException.